If the level screen is recreated a second time while a saved game is still loading, play should simply carry on with the same board. Today the board may not appear or a progress dialog may be left showing, so the restored game cannot continue as it should.

Right now load calls initGame and then posts a delayed runnable through a fresh new Handler(). After 1000 ms it hands boardCreated and allItemsChanged to mainExecutor. onDestroy stops timeHelper and shuts down the board. The posted runnable is not kept anywhere, so nothing cancels it. If the screen is torn down within that second, the stale runnable still fires later and pushes a board to a listener whose screen is gone. I want to keep a reference to the Handler in a field and have onDestroy call removeCallbacksAndMessages(null), guarded against null for a Game that never loaded. That only drops pending work, which is simpler than adding a "destroyed" flag the runnable would have to check.

The other side is in LevelFragment. working() should take over a progress dialog restored by the recreated screen rather than refusing to show another one. Otherwise workDone would not dismiss it. A test should load a game, recreate, idle briefly, recreate again, and then check three things: the board and score come back, the gone cells stay gone, and no ProgressDialog is left.